Product and Domain each carry their own full copy of the by-id read in readState: the same transaction, connection, prepared statement, "no row means code 6" check, error mapping and cleanup, differing only in the SQL text and the fields copied out. Any fix to that plumbing has to be made twice. The read logic should live in one place and be shared, with behaviour unchanged for callers.

Today Product.readState gets a transaction object, opens the "sdainternal"/"development" connection, prepares readStateSqlText, binds the product id, runs it through WdoStmt, and throws proxy code 6 when there is no row. It maps SQLException through ThrowJdbcDbException and in the finally block closes the statement and returns the transaction object. Domain.readState repeats all of it, reading three columns instead of one. I'll pull the shared part into a static helper on Product that takes the SQL text, the id and a column count, and returns the first columns as an Object array read with getObject. Each readState then casts its fields and sets isValid. Returning raw values keeps the helper independent of each class's fields. A callback per class would do the same for two callers with more ceremony.

The catch is types. getObject on a numeric productId column may not give a Long, so Domain should go through Number.longValue rather than a direct cast. Domain's java.sql and WdoStmt/WdoTransaction imports then become unused and should go. Tests should pin the no-row code 6 for both classes and the correct field values after a successful read, including Domain's productId.